After a user hides an ad from search results, there is no way to bring it back, so an accidental hide cannot be undone. Restoring should be possible. Separately, the sort action should be able to get the sort order from the chip filters the view model already holds.

In SearchResultsViewModel, hideAd marks an ad as hidden, but nothing reverses it. The ad still lives in local storage through adsLocalizer. The plain way to undo the hide is to store it again in its non-hidden form. I'll add a suspend restoreBlacklistedAd that hands adsLocalizer.localize an ad.data.AdResponse.copyOf of the response. My understanding is that the copy carries no hidden status (-1), which would make the stored entry visible again. I still need to check that copyOf really drops that marker and that localize overwrites the existing entry instead of adding a second one. A test should hide an ad, restore it, and check that the stored ad is no longer hidden and appears only once.

SortListAction is moving off searchStore and sortOptionsProvider. It now resolves the sort with getSortOrder on the chip filters manager and goes through searchResultsListener. For that, chipFiltersManager on the view model has to be visible to the action, so I drop its private modifier and leave it read-only. The rest of SortListAction's flow stays as it is, including skipping the save when the sort is null and clearing the list before the reload. A test should also confirm that an unknown sort key is still applied to the search but not saved.